The class comment on the M3U series-entry task says an entry named like "Show.Name.S01E02" belongs to series "Show Name", but the series name keeps its dots. The documentation should describe how dotted names are actually grouped, so nobody relies on dots becoming spaces.

The SEASON_EPISODE pattern captures the series name with a lazy group, then a run of separators (whitespace, dot, underscore or hyphen), then "S" plus up to four digits, then "E" and digits. For "Show.Name.S01E02", the lazy group cannot stop at "Show" because "Name" does not start the mark. So it captures "Show.Name" and drops only the dot before "S01". Nothing here turns the inner dots into spaces, so the comment's claim of "Show Name" is wrong. Spaced names like "Show Name S01 E02" do work as described.

I could make the code match the comment by turning dots into spaces in the captured name. That would change how existing series are grouped and named, and it would also rewrite titles where the dot is meant to be there. So I correct the comment instead. It should say that only the separator before the mark is dropped. Unmarked names still form their own series with season "1". I should check that nothing later in the code changes the captured name, since the new wording assumes it is used as it is. A test should check both cases: the dotted entry gives series "Show.Name", season "1", and the spaced entry gives "Show Name", season "1".